On the mobile recharge form, "view plans" opens the offers screen, but tapping a plan there does nothing useful. The user has to remember the price and type it in by hand. Picking a plan should close the offers screen and fill its amount into the recharge form.

Right now the click listener in MobileRechargeFragment starts ViewOfferActivity with a plain startActivity. Nothing can come back from that screen, and the fragment never learns which plan was chosen. Since the recharge form lives in a fragment, I'll launch with the fragment's own startActivityForResult under a request code and override onActivityResult there. That way the result is routed to the fragment and not only to its host activity. When I see that request code with RESULT_OK, I write the "amount" extra into edtAmount. A cancelled result, such as the user pressing back, must leave the field as it is.

On the other side, ViewOfferActivity's adapters need item click listeners. Those listeners set a result intent carrying the plan's Rs value and then finish the activity. A test should bind a plan row in the full-talktime list and tap it. It should then check that the offers screen is finishing, feed that result back to the launching activity, and assert that edtAmount now matches the row's text_rs.